Buy/sell advice fires even when the close-up probability is only modest, such as 61%. It should appear only when closing higher is at least 70% likely, since weaker signals lead to misleading trade suggestions. Please fix this wherever the advice is built.

The advice condition in SearchFragment compares MainActivity.closeUpProb against 0.7, and PortfolioFragment compares it against .70 in two places. The statement text reports the probability as a percentage ("61 % likely to close higher"), so closeUpProb is probably held on a 0–100 scale. Then a 0.7 floor is met by almost any nonzero value, and the advice appears for weak closes. The fix is to compare against 70 in all three spots. Rescaling closeUpProb to a fraction would mean changing how it is computed and displayed, which is more disruptive than fixing the thresholds. I still want to check where closeUpProb is set to confirm the scale.

The other terms, LowBuyMark below HighSellMark and closeUpProb above closeDownProb, stay as they are. A value of exactly 70 still qualifies because the test is >=. A test should search a symbol whose close-up probability is 61%. It should assert that the statement includes the 61% text and does not include the "Buy near" advice.